When the comment list is built, the author initials come from the comment's document properties through a bare numeric key, 1401. Nobody can tell what that number means. The lookup should name the comment-initials property so the code says what it reads and stays right if the key is ever redefined.

In the loop that collects comments, for each comment index not skipped by the preceding `continue`, I fetch the ElementProperties from document.getCommentsText().getDocumentProperties(index). If props is null I use an empty string. Otherwise I call getStringProperty(1401, ""). Then I add a pair of initials and partText(...) to the result. The literal 1401 is unexplained, and nothing links it to the meaning "comment author initials". I'd like to use the named key from CommentDocumentProperties, which is probably where comment property IDs are defined, and import that class.

Before switching, I need to confirm that CommentDocumentProperties.Initials really maps to the same ID the comment reader stores initials under. If it does, behaviour doesn't change. I'm not adding a local constant, because a second definition would drift from the shared one. The null-props fallback and the empty-string default stay as they are. A test should check that a comment with stored initials returns them, and that a comment without them returns "".